The CDP module no longer matches the reworked logdriver builder. The shared builder now uses different names for its settings, takes the device id differently, and the subject's reader SDK field has a new name. So the module's wiring of the CDP log driver no longer lines up with the API it calls. CDP events must still be built, held until login, stored, uploaded and counted when dropped, exactly as before. The module needs to construct the driver correctly against the new API so the app builds and CDP logging keeps working.

Right now the module reads `deviceIdProvider.getDeviceId().id` and calls `RealCdpLogdriverBuilder` with the old argument names: `applicationContext`, `productName`, `deployBranch`, `flowStartTime`, `uploader`, `onLoggedInChannel`, `developmentBuild`, `persistIoContext`, `dispatcherContext`, `sqlDriverFileProvider`, `sqlDriverInMemoryProvider` and `droppedLogsEventApiKey`. When a reader SDK application id is present, it copies the subject with `readerSdkApplicationId`. The CDP builder now follows the generic `LogDriver.Builder` vocabulary instead: `context`, `appName`, `buildType`, `platformUploader`, `holdEvents`, `enabled`, `ioContext`, `computationContext`, `sqlFileDriver`, plus `sessionStartTimeMsec`, `sqlInMemoryDriver` and `droppedEventsApiKey`. It probably also takes the device id value itself rather than its `.id` string.

I'll map each old argument onto its new name and keep the values the same. I won't add aliases or a shim on the builder. The point of the rework is that every client speaks the shared builder's language, and a second set of names would only drift.

Some renames change meaning, so I need to check them rather than trust them. `holdEvents` is a `StateFlow<Boolean>` where true means uploads wait. I have to confirm that `onLoggedInChannel` emits true while events should be held, not the opposite. Otherwise uploads would stall after login. `enabled = true` replaces `developmentBuild = true`, and a disabled driver drops everything, so I want to be sure the old flag meant the same thing. The base builder types `buildType` as a `BuildType` enum, so `deployBranch` must have that type or be converted. The subject model needs the `readerSdkAppId` field, and other callers of the old name still need a look.

A test should build the driver through this module and pin down three things. The subject carries the reader SDK id. Dropped-event reports use the dropped-logs API key. Events are held until the login flow releases them.